Debounced clicks are still wired up through the static ClickTriggerUtils.clickWithTrigger(view) { … } helper, which reads awkwardly in Kotlin. Call sites should switch to the view-receiver extension form, keeping the same debounced behaviour, so every screen uses one idiomatic style.

In PKOverDialog, bindClickListeners wires topCard to requestAgreeEnd and bottomCard to requestRefuseEnd by passing each view into ClickTriggerUtils.clickWithTrigger. The same static-call pattern appears in many dialogs, activities, fragments and adapters. The extension clickWithTrigger in com.melnovel.common.utils does the same job with the view as receiver. So I replace the ClickTriggerUtils import with the extension import and move each view to receiver position, leaving the lambdas untouched. Keeping a wrapper around the static helper would only add indirection.

I have to watch named arguments. One call site passes action = …, but the extension's lambda parameter is called block, so that call has to be renamed or it won't compile. The extension's default debounce interval also needs a look, to confirm it matches the old helper's. A test should check that a quick second tap on topCard sends only one agree request.